The grammar lesson model classes, starting with LessonLink, get their serializer plumbing from helpers in the `unnamed` package rather than from kotlinx.serialization and the Kotlin runtime. As a result they do not match what the library expects of a serializable class. The default-skipping check is one example: it asks once about the whole descriptor instead of asking about each field.

These classes should work with the real serialization library, with the expected annotations and serializer contract. Lesson content must then encode and decode the way any other serializable class in the app does.

LessonLink holds two strings, title and reference, and both default to "". The class has a hand-written `$serializer` companion with the usual parts: a descriptor with two optional elements, `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers`. The synthetic constructor takes a `seen` bit mask, so a field that was not read falls back to "". All of this builds on types from the `unnamed` package. These are the class annotation, `PluginSerializer`, `Decoder2` and `Encoder2` for the composite reader and writer, `Equality` for null-safe comparison, `GeneratedSerialDescriptor`, `SerializationMarker`, and a `StringSerializer` exposed as `instance`. The empty type-parameter array comes from `CoroutineScopes`, and I'm not clear why it lives there. Because of all this, the serialization runtime does not treat the class as one of its own.

The fix is to move onto the library's own contracts. The class annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, with `StringSerializer.INSTANCE` as the child serializer. The marker type becomes `SerializationConstructorMarker`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Equality.areEqual` maps to `Intrinsics.areEqual`, which has the same null-safe meaning, so `equals` behaves as before. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The `$serializer` class is marked `@Deprecated` in place of the custom generated-code annotation, which fits how the library flags this type. I could have kept the unnamed helpers and made them wrap the library. That would leave two parallel vocabularies, and the runtime still would not recognise the types, so I'd rather replace them outright.

The one real behavioural change is in `serialize`. Today both fields are guarded by `shouldEncodeDefaults(descriptor)`, a single question about the whole structure. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`. The indices must be 0 for title and 1 for reference, matching the order of `addElement` calls in the static block and the order of `childSerializers`. A mix-up there would write one field under the other's key.

Edge cases. An empty title or reference is still skipped unless the encoder asks for defaults, and decoding turns the missing key back into "" through the mask. An input with neither key must decode to two empty strings. Both elements stay registered as optional, so a missing key is not an error. `SerializationErrors` still comes from the `unnamed` package. I'm leaving it alone here, but it needs a look to confirm it raises the library's missing-field and unknown-index exceptions.

The same migration has to land on the sibling models. LessonMistake and LessonExample take the same set of replacements, and LessonExample also needs `BuiltinSerializersKt` for its nullable note. LessonSection also moves its lazy list serializer onto `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, plus `kotlin.collections.EmptyList`. There are probably other models in the package with the same pattern, and I should search for any remaining `unnamed` imports apart from the error helper.

Tests should pin down several things. A LessonLink with an empty title and a non-empty reference should encode to only the reference key under a default Json, and to both keys when defaults are encoded. Decoding an empty object should give two "" values, and decoding only `reference` should leave title as "". Round-tripping should preserve equality. Finally, the descriptor's serial name, its element names and its optional flags should be asserted.